The photo gallery has three problems. After the system recreates the grid screen, for example on rotation or process restore, opening it crashes. Photos are not reliably shown newest first, because dates with different digit counts sort in the wrong order. Folder listing also crashes when the storage root folder has no name. The gallery should survive recreation, order photos by true date, and list every folder.

Right now FragmentFGallery gets its activity and photo list only through newInstance. When the system rebuilds the fragment with the no-arg constructor, mGalleryActivity and mList are null, and onCreateView passes a null context straight to View.inflate. I could carry the list through the arguments Bundle instead. That would mean making PhotoItemModel parcelable, and probably pointlessly, since GalleryActivity.onCreate replaces this grid with a fresh one anyway. So when mGalleryActivity is null, I take the activity from getActivity() and use an empty list. That keeps the view-building code valid: sorting an empty list is harmless and the adapter simply shows nothing until the replacement arrives. I still need to confirm the fragment is only ever hosted by GalleryActivity, because the cast relies on that.

The date comparator turns both dates into strings and compares them in reverse, so a shorter value such as "9" beats "10". Comparing them as longs, still with o2 first, gives a true latest-first order. In GalleryActivity, CustomName calls compareTo on a possibly null name, so I'll treat null as "" and the nameless root sorts first. Tests should cover dates with different digit counts, a null folder name in the sort, and recreating the fragment without a crash.